Several helper classes that this file and others depend on now live in different packages: CursorHelper, ViewVisibility, Checks, CursorSource, ContactNameUtil, DeviceIds and ImageLoader2. Their imports still point at the old `common` package, so the file no longer resolves them and will not compile. The references need to follow the classes to their current homes.

The file imports a mix of helpers from `common`. Seven of them have moved. CursorHelper, ViewVisibility, CursorSource, ContactNameUtil, DeviceIds and ImageLoader2 now sit in `o`, and Checks now sits in `shared`. The stale imports are the only reason these names fail to resolve here. ContactItem, CursorAdapterBase, StringUtils, DiacriticsRemover, ThemeContext and ThemeUtils stay in `common`, so I leave those lines alone. I rewrite just the import lines and not the call sites, because the simple class names don't change and the usages stay valid.

Other files that use the same classes need the same retargeting. That includes the ones using ViewVisibility, CursorHelper, DeviceIds, ContactNameUtil and ImageLoader2, as well as related moves such as ThemeManager to `o` and ImageHolder to `zen`. I should also check whether anything else still imports the old locations. No behaviour changes, so the real test is a clean compile of the module.